Every database upgrade step implements `UpgradeStep`, and that interface's callbacks all carry an unexplained "2" suffix: `canUpgrade2`, `execUpgrade2`, `deleteOldData2`. The suffix says nothing, makes doc comments and log text harder to read, and trips up anyone writing a new step. The callbacks should go by plain names everywhere they appear. Upgrade behaviour must stay exactly the same.

Each step implements three callbacks after `prepare`. The interface comment gives the order: `canUpgrade2` first, then `execUpgrade2` and `deleteOldData2` only when it returns true. In SubscribeArticleUpgradeHelperV4, `canUpgrade2` checks whether the `settings_article_list` key exists. `execUpgrade2` migrates the stored list into the article cache, and `deleteOldData2` removes the key. The "2" adds no meaning that I can see, and several class comments repeat the odd names. Examples are the note that removing the key in `deleteOldData2` stops the step re-running, and the note that `prepare` must run before `execUpgrade2`.

I'll rename the three methods on the interface to plain `canUpgrade`, `execUpgrade` and `deleteOldData`, and do the same in every implementer. That covers this helper, BaseUpgradeHelper, the Document, Novel and PlayList helpers, and anything else that implements the interface. I'll keep the signatures and bodies as they are. I'll also update the comments that name the methods, so the documented call order and the "runs again unless the key is removed" note still read correctly.

Renaming the interface rather than adding aliases gives one set of names, and `@Override` makes the compiler flag any implementer I miss. The caller that drives the steps, probably an upgrade thread, also needs its calls renamed, and I still need to look at it. A test should confirm the order is unchanged and that this step skips when the settings key is absent.